SpriteCell's generic fields are reused by bag logic for unrelated meanings. tileY is a tick counter, tileX counts cells fallen, width counts monsters crushed, and frame holds the bag state. This makes the falling-bag code and its tests hard to read and easy to get wrong. Bags should carry fields whose names match what they hold.

Today updateBag bumps bag.tileY every tick and treats it as a counter. It also switches on bag.frame as a state machine: 0 is idle, 1 is wobbling, 2 is falling, 3 is broken, and 4 is sliding. A comment is the only warning that tileY is "not a row". Anyone who reads bag.tileY near the local tileX and tileY variables, which are real rows and columns, can easily mix them up. I'll rename the fields in SpriteCell to state, fallen, ticks, speed and kills. A parallel bag-only class is another option, but that touches far more code than a rename, and behaviour stays identical this way.

Every user has to follow the rename. That covers updateBag and the push logic that sets state 4 and speed, along with the comments that say "frame". It also covers the tests. JobsTest waits for bags[1].state == 3 and asserts state 1 while wobbling. RulesTest checks state and kills. I still need to search for other frame, tileX, tileY or width uses on SpriteCell, because sprites other than bags may rely on them. The tests should keep pinning the same numbers as before.